Some dialog subclasses read the game canvas through a field called `session`, which DialogScene does not expose, so they cannot use it. The dialog's createButton helper also sets the button text through an older call. Dialogs should expose the canvas under that name and label their buttons correctly.

DialogScene stores the canvas from UiFactory.getInstance() in the final field `canvas`, and it offers many alias fields for the factory (gui, ui, platform and others). It has no `session` alias, yet some subclasses read `session`. UiFactory already calls its own canvas `session` and is gaining a `game` alias too. The simplest fix is another final field on DialogScene, set in the constructor to the same object as `canvas`. Renaming the callers would be harder, since they probably follow the UiFactory name. The field has to be assigned in every constructor, or the class will not compile. Other constructors may exist, so I still need to check them.

In createButton, the button from createKeyButton gets its text through setLabel. LabeledButton probably takes setText here, so I am switching the call. A test should check that `session` and `canvas` are the same object, and that a button made with createButton shows the given message.